The settings holder mixes two naming styles for its preference keys. Some are KEY_-prefixed constants such as KEY_RANGE_UNITS and KEY_SHOT_ANGLE, while others are camelCase fields like reticleKey, caliberFilterKey, vendorFilterKey, windSpeedKey, angleKey and selectedIndexKey. Several value fields also have vague names: angle, minValue, maxValue, currentValue and selectedIndex say nothing about wind direction, table distances or the target picture. This makes the code harder to read and easy to misuse. The wanted outcome is one consistent key style and descriptive field names across every caller. Stored preference strings must stay exactly as they are, so existing users keep their saved settings.

In this listener, each kind writes one setting and then navigates up. Kind 3 stores the clicked row position in AppSettings.selectedIndex and persists it under selectedIndexKey, whose string is "targetPicture". The other kinds write caliberFilter under caliberFilterKey, the reticle id under reticleKey, and vendorFilter under vendorFilterKey. Meanwhile AppSettings already has KEY_RIFLE_ID, KEY_RANGE_UNITS and similar constants. So the codebase really does have two conventions side by side, and the field named selectedIndex hides the fact that it indexes target pictures.

I'm renaming at the declaration in AppSettings and updating every reference. The field becomes targetPictureIndex. The keys become KEY_TARGET_PICTURE, KEY_RETICLE_ID, KEY_CALIBER_FILTER and KEY_VENDOR_FILTER. Elsewhere, angle becomes windAngle, minValue becomes startDistance, maxValue becomes endDistance, and currentValue becomes distanceStep, each with a matching KEY_ constant.

One alternative is to rename the stored strings as well, for example "minValue" to "startDistance". I'm rejecting that. Those strings are what existing installs already have on disk, and changing them would silently reset users' settings unless I also wrote a migration. So KEY_START_DISTANCE keeps the value "minValue", KEY_DISTANCE_STEP keeps "currentValue", and KEY_TARGET_PICTURE keeps "targetPicture". That mismatch between constant name and stored string is deliberate. The doc comment on kind 3's constructor also needs to name the new field.

Edge case: kind 3 still stores a bare row position. The comment already warns that this depends on the list keeping the same order between sessions, and I'm not changing that behaviour here.

Beyond this file, MainActivity's startup load needs every renamed key and field. StartTest writes prefs through these constants and asserts on AppSettings.windAngle and similar fields, so it must be updated too. Any other readers of maxValue, minValue, currentValue or angle, such as the settings screen and the trajectory table, probably need updating as well, and I'll need to check those.

A test should pin down the round trip: write values under the new constants, start a fresh process, and check the renamed fields, including targetPictureIndex read from "targetPicture". That confirms the stored strings stayed stable.